When the app runs on Android 12 or newer with a matching target SDK, posting the alert and record notifications from the record screen can crash: the system rejects pending intents that do not say whether they may be modified. These notifications, which open the splash screen, need to post and open normally again on current Android versions.

In RecordFragmentActivity, both notification paths build their content intent with PendingIntent.getActivity, pointing at SplashActivity and passing only FLAG_UPDATE_CURRENT. Once the app targets Android 12, the platform requires every PendingIntent to declare its mutability and throws an IllegalArgumentException otherwise, so the builder probably never gets as far as notify. The Firebase messaging service and the job service have the same issue with FLAG_ONE_SHOT, so I'm fixing those at the same time.

I'm OR-ing FLAG_IMMUTABLE into the existing flags instead of using FLAG_MUTABLE. Nothing fills in or changes these intents later; they simply launch SplashActivity. Keeping FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT leaves the current reuse and one-time behaviour as it is. FLAG_IMMUTABLE only exists from API 23, so the minSdk and any lint warnings still need a look. A test should post each notification on an Android 12+ device without an exception and check that tapping it opens SplashActivity.